getCookieState is meant to report whether the cookie for a URL was set, as "cookieEmpty|cookieMatchFlags". Today the string it returns does not reflect a check made during that call. Callers need a result from this call's check, not leftover or reset values.

Right now getCookieState resets cookieEmpty to false, then hands the cookie check to taskRunner.postDelayed with a delay of 2 and builds the result string at once. The Runnable, which reads CookieManager.getInstance().getCookie(url), probably sets cookieEmpty and cookieMatchFlags. It runs only after the method has returned, so the caller always sees cookieEmpty as false. cookieMatchFlags is never reset, so it carries whatever an earlier delayed task left behind. That is a stale or racy value, not this call's answer.

I'll run the same Runnable inline with .run() so the check finishes before the string is built, and I'll reset cookieMatchFlags next to cookieEmpty. I could keep the post and block on a latch instead, but that can deadlock if taskRunner is the caller's own thread, and it adds waiting for no benefit. I'll leave the Runnable body as it is to keep the change small. When the switch is off or the url is empty, the result becomes "false|0" rather than a leftover value. I still need to check which thread calls this and whether getCookie is fine there. A test should set a cookie and then expect the same call to return the matching flags. It should also show that a second call with an empty url does not return the earlier flags.